The ScrollAxisState tests are harder to read than they need to be. Every scroll scenario takes two lines: an updateOffset call that repeats the same orientation and viewport arguments, then a separate read of the offset. The import block lists each MotionEvent constant and layout function on its own line, with one import out of order. ComposeSession.wrap is spelled out in full at every call. I'd like the test to read as a short table of cursor and content-size inputs against expected offsets, with imports styled like the other UI test files. Test behaviour should stay the same.

Right now updateOffsetScrollsTheCursorIntoViewWithinTheContent builds a horizontal ScrollAxisState starting at 0f. It then alternates two statements: a call to updateOffset with s.a0_2.Horizontal, a cursor rectangle, 100 and a content length, and an assertEquals on axis.offset.g(). Only the cursor start, cursor end and content length change between scenarios, so most of each pair is repeated text that hides the part being tested. The expectations are 40f, 10f, 10f, 400f and 200f, with a check after the first step that viewportSize is 400f.

My plan is a small local function inside the test that takes start, end and content length, runs updateOffset on the same axis and returns the offset afterwards. Each scenario then becomes one assertion whose arguments are the inputs and whose expected value is the result, and the existing trailing comments ("end brought to the right edge", "already in view", "clamped") stay on the matching lines. I'm keeping it local to this test because no other test in the class needs it. A class-level helper would also have to take the axis as a parameter and would spread a detail of one test across the class.

The risk I need to handle is ordering. The axis is stateful, and the "already in view" case only passes because the previous call left the offset at 10f. The helper has to keep calling updateOffset on the same instance in the same sequence, and the viewportSize assertion has to stay right after the first call, as it is now. Chaining updateOffset into let and reading axis.offset.g() inside it keeps that ordering: the update runs first, then the read, and no extra state is created.

In the imports, I'll collapse the three MotionEvent constants into a wildcard on android.view.MotionEvent and do the same for the foundation layout functions. I'll move the TextFieldDefaults import up into alphabetical order. I'll also import ComposeSession.wrap directly, so the composed-modifier line and the label loop can call wrap(currentComposer). With the shorter call, the loop over enabled and disabled fits on one line as a single statement. It still collects the label colour for the Focused interaction into labels in the same true-then-false order, so whatever the later assertions expect about that list still holds. Probably nothing else in the file refers to ComposeSession by its full name. If something does, the compiler will flag it, and I'll still check for it.

Other UI test files in the project, such as the search results, gesture utilities and scrollable content tests, are getting the same wildcard-import and one-line-where-readable treatment, so this file should match their style instead of having its own. I'm not changing production code. ScrollAxisState, SearchBarScrollLambda and the host helpers stay as they are.

The test should keep pinning down what it does today. That means scrolling right so the cursor end meets the right edge, scrolling left so the cursor start meets the left edge, making no move when the cursor is already visible, and clamping to content length minus viewport when the content shrinks under the same cursor. The drag test's setup should produce the same composition and label list as before. Because this is a pure refactor, all existing expected values stay exactly as they are.